In the order list, each row's action buttons (such as 修改地址) can act on the wrong order once the list reloads, for example after a search. The row shows one order, but tapping its button edits a different order: the one that row view first displayed. Buttons should always act on the order the row currently shows. The order-list tests should catch this regression. While adding that coverage, the tests should also check two things. First, an order's 售后 button lists its after-sales. Second, a two-tier, amount-based express template keeps 提交 fully on screen, saves, and reloads its tiers.

In the order-list fragment, each row's button adapter is built once per row view, as the fragment's own comment says. Later binds only call setList with the new item's button_type. The click handler lives inside that one-time construction. When it reads item.consignee_tel or passes item on to the address editor, it uses the item captured on the first bind. After the list reloads, a recycled row view gets new text and a new button list, but the handler still holds the old order. Tapping 修改地址 on a searched-for order can therefore edit whichever order that view showed before.

One fix is to rebuild the adapter, or re-attach the listener, on every bind. That would undo the deliberate once-per-view setup described in the comment and add churn during scrolling. I will keep the construction as it is and give the adapter the current order. DefaultRecyclerAdapter has a field called something; its purpose is unclear from the name. On each bind I set it to the item just before setList. The click handler reads the item back from it as a DdglOrderListItem instead of using the captured variable. I will update the comment to say that each bind swaps both the button list and the order the buttons act on.

The stale capture only shows up when a row view is bound more than once, so the test has to force that. It places two paid orders, a and b, then opens DdglOrderListActivity with index 1. It finds the DdglOrderListFragment whose "type" argument is 1 and touches row 1 so that row views get bound. Next it types a's order number into et_search and taps 搜索. It waits until exactly one "订单编号" text is visible and that text contains aSn. Only then does it tap 修改地址 in the first row, fill et_name and et_phone, and confirm.

The assertions need to separate "edited the right order" from "edited some order". I will add a consignee helper next to status that reads getOrderInfo. The test checks that a's consignee becomes "Zhao Liu" and that b's stays "Li Si". That value is probably the default consignee from placePaidOrder; I should confirm that. It also checks that a's detail page shows the new name and phone together. I will take a screenshot of the searched list.

I am also filling two coverage gaps in the same file. In the refund flow, once the buyer-receipt step finishes, tapping 售后 on the order detail should start DdglOrderRefundListActivity, and that screen should show the order number. In the shipping-template test, I switch iv_switch_price_set on and fill two tiers in rv_price: up to 100 with a fee of 5, then 添加区间, then up to 200 with a fee of 2. With the rows scrolling above it, 提交 must still be fully visible. I check this by requiring that getGlobalVisibleRect succeeds and that the visible height equals the button's height. Then I submit and wait for the screen to finish.

Persistence should be checked through a fresh DdglPSTemplateActivity on tab 1. I wait for rv_price to have two children and check that the price switch is selected. The second row should start at 100, end at 200 and carry a fee starting with 2. These new checks need imports for Rect, RecyclerView, the two activity and fragment classes, AppTestSupport and its row helper.